In the room game layer, several local variables have names that say nothing about what they hold. The menu that wraps the touchable fusuma is called `myGame`. The menu that holds the number pad buttons is called `myItem`. The converted touch point in the door hit test is called `tmpLoc`. Anyone reading these methods has to trace each value back to its source to understand it. These locals should get names that describe their contents. Behaviour must stay exactly the same: the layering, the positions and the door hit-box bounds do not change.

The fusuma setup method builds a `CCMenu` around `myTouchFusuma`, adds it at `Global.LAYER_UI+layer` and places it at the origin. It stores that menu in a local named `myGame`, which wrongly suggests a game object. The number pad method builds a `CCMenu` from `myBtn0` through `myBtn9` plus `myBtnCancel` and `myBtnEnter`. It calls that `myItem`, even though it is a whole menu and not one item. In `touchEnterNextRoomArea`, the result of `Util.baseLoc(location)` goes into `tmpLoc`, and every comparison against `DOOR_CENTER_X` and `DOOR_CENTER_Y` reads through that vague name.

I will rename them to `fusumaMenu`, `padMenu` and `baseLocation`. I am choosing local renames only. Promoting the menus to fields or pulling out a helper for the door hit test would change structure, and nothing needs that. The `my` prefix on fields like `myTouchFusuma` and `myBtn0` is a separate matter. Renaming those would ripple into other methods, so I am leaving them alone.

All three names are method-local, so there are no other users to update. I still need to check that no other local or field in the same scope already uses one of the new names, which would cause shadowing or a clash. The door condition must keep its exact operators and bounds. That means strict greater-than and less-than against `Math.round(DOOR_CENTER_X-50)`, `Math.round(DOOR_CENTER_X+50)`, `Math.round(DOOR_CENTER_Y-100)` and `Math.round(DOOR_CENTER_Y+100)`, still combined with `gameClear && !gameFadeIn`. Each of the four reads of the point's x and y has to move to the new name, or the code will not compile.

A compile is the main check. For behaviour, a test of `touchEnterNextRoomArea` should confirm a few things. A point just inside the door box, with the game cleared and no fade running, still triggers the transition. Points exactly on the boundary values still do not trigger it. The fusuma and pad menus still end up at the same z-order and at position (0, 0).